The shared click handler in the pay-password fragment is named okClicked, yet it handles two buttons: the OK button and the "get SMS captcha" text view. The name suggests it only deals with the OK button, which misleads anyone reading the fragment or the view binding that wires these clicks up. The handler should get a neutral name that says it serves any bound view, and both click paths should keep working exactly as they do now: OK submits, the captcha view does its own action, and rapid repeat taps are still ignored.

Today PayPasswordFragment has one protected method, okClicked(View), marked @OnClick for both R.id.ok_btn and R.id.get_sms_captcha_tv. It tells the two apart by comparing the view with okBtn or getSmsCaptchaTv. If it is okBtn it calls presenter.submit(), and the other branch handles the captcha request. The ViewBinding class finds each view, stores it in okButtonView and smsCaptchaButtonView so unbind can later remove the listener, and attaches a DebouncingOnClickListener. Each listener's doClick calls target.okClicked(clickView). The only problem is the name: one method serves two views, and "ok" describes just one of them.

I'll rename the method to onViewClicked in the fragment. Splitting it into two handlers would also fix the naming, but it would change the @OnClick wiring and the branch-by-view logic, which is more than this cleanup needs. A plain rename leaves the behaviour untouched. onViewClicked is a generic name that fits a method bound to more than one view.

The binding class calls the method by name, so it has to change at the same time or it won't compile. Both doClick bodies need to call target.onViewClicked. The description strings passed to Utils.findRequiredView should say "method 'onViewClicked'" so a missing-view error names the right method. The explanatory comment about both listeners sharing one handler also needs the new name. Nothing else in the binding changes: the fields, the casts, the stored views for unbind, and the debouncing listener all stay as they are. The method stays protected, so the binding can still reach it. Other code that calls okClicked directly, such as tests or subclasses, probably exists only rarely, but I should search the project for the old name before finishing.

A test should bind the fragment and do two things. First, clicking ok_btn should reach presenter.submit(). Second, clicking get_sms_captcha_tv should take the captcha branch and not submit. I'd also like a check that a quick second click is still debounced, and that unbind still removes both listeners.